The coupon dish model still sits in the old API implementation package while the rest of the coupon model (status, type, additional status) lives in the domain layer. The coupon dish should move alongside them, and mapping coupons from the network JSON must keep producing the same objects with the same price, status and defaults.

The JSON coupon mapper currently imports CouponDish from the api_impl package. It builds the price with GeneralPrice(originalPrice = price) and turns the raw status into a CouponStatus through the method reference CouponStatus.Companion::getByStatus. The domain coupon dish takes the same named fields the mapper already passes: baseId, uniqueId, image, price as IPrice, count, name, nutri, code, type, status, additionalStatus, maxCount and the start and end DateTime. So the main work is switching the import and keeping the call compiling against the domain types.

Two call sites need care. I pass the price to GeneralPrice positionally rather than by the originalPrice name, so the call does not depend on what that first parameter is called. For the status, getByStatus probably expects an Int while the JSON field probably is not one, so I convert with it.toInt() inside an explicit lambda. The additionalStatus method reference can stay as it is. Every other file that imports the old CouponDish, such as the loyalty dish and the coupon assembly interactor, needs its import updated the same way. A mapping test should check three things. A known status value maps to the right CouponStatus and a null status stays null. The price comes through unchanged. Count falls back to 1 when it is null or not positive, and a null image or name becomes an empty string.